The bitmap font code, and the palette-patching code next to it, is hard to follow because several names say the wrong thing. A per-font baseline value is named as if it were an X coordinate. The table of glyph font resource ids is called `emptyInts`. Per-glyph widths are called "transforms". The string-width helper has a stray "2" suffix. I want these names to describe what the values really are, so that someone reading or extending font loading and rendering is not misled. Nothing the game does should change.

Right now BitmapFont's static block fills `fontBaselineX` for each system font with `(h - d) + b`, built from the font's entries in `GameScreen.fontMetrics`. `loadFont` later copies that value into `fontLeading`. It is a vertical baseline or leading figure, not an X position, so the "X" sends a reader the wrong way. I'll call it `fontBaselines`, which sits beside `fontLineHeights` and shows that the two are a matched pair of per-style vertical metrics.

In the bitmap path, `loadFont` reads a metadata resource. It holds a signed ascent byte, then spacing, leading, height and count bytes, then a UTF string, then one byte per character, then x,y short pairs. The per-character bytes go into an array named `transforms`. They are then passed as the fourth argument to `new Sprite(glyphSheet, x, y, tf, fontLeading[fontIdx], false)`. There the fifth argument is the leading used as a height, so the fourth is probably the glyph's width inside the sheet, not a transform. I'll rename the array and the loop variable to glyph widths and fix the layout comment to match. I should check Sprite's constructor to confirm that argument really is a width before I commit to the name.

The resource id table is `GameScreen.emptyInts`. Both the metadata id and the sheet id are looked up there, at `(resIdx << 1) + 1` and `resIdx << 1`. The name only says the array is currently empty, not what it is for. I'll rename it `glyphFontResources` in GameScreen and at both uses. I'll keep it `new int[0]`, so its contents and the lookups don't change. Because it is public and static, I need to search the project for other references before renaming.

`stringWidth2` has no sibling that would explain the suffix. I'll rename it `stringWidth`. Its one use in the centred draw routine is visible here, but it is public, so other callers elsewhere probably need updating too and I'll grep for them. In the same routine, `cVal` holds the colour read from `fontStyles`, where -1 means "leave the colour as it is". `colour` says that directly.

The palette-patching code in GameEngine has the same kind of problem, and I'll fix it alongside. It reads a 4-byte big-endian value at `pos - 4`, which is the chunk length, yet names it `srcOffset`. It then divides by three into `dataSize`, which is really an entry count, and names the data start `iVal`. Renaming these to `chunkLength`, `entryCount` and `dataStart` makes the existing comments about 48-byte chunks and CRC placement line up with the code. The arithmetic and the arraycopy stay the same.

Every change is a rename, so the edge cases are about completeness, not logic. A missed reference to the old field or method names will fail to compile, which catches it. Reflection or string lookups of these names are unlikely in this kind of code, but a quick search is cheap. A test should show that behaviour is identical. `stringWidth` should return the same widths as before for both system-mode and bitmap-mode fonts. `loadFont` should set the same `fontLeading` and `fontTotalHeight` for system styles and build glyph sprites with the same dimensions. The patched palette image should come out byte-for-byte the same, CRC included.